Forum search results do not behave like the rest of the forum. Every result row is built with the post's `status` in the slot where the author's avatar letter goes, so the wrong placeholder avatar appears. Opening a result also tells the post screen nothing about which row it came from. Search results should show the correct avatar letter, and the detail screen should know the tapped row's position, as it already does when a post is opened from a category list.

When SearchableActivity parses each post, it passes `status` into the `ItemCat` constructor in the slot that other forum lists use for the avatar letter index. The letter that comes back from the server is never read, so the fallback avatar for posts without a picture is wrong. I read `letter` from the JSON when it is present and look up its index in `Constants.letter`. If the field is null, or the value is not in the table, I fall back to 0, so an unexpected letter cannot throw or index out of range. A linear search with `Arrays.asList(...).indexOf` is fine here: the table is probably short, and this runs once per row.

The click handler already sends `json` and `title`. SelectedCat also sends `position`, and the detail screen probably uses it to report changes back to the row through preferences, so I add the same `position` extra here. The `vid`-indexing fix for `titles` happens elsewhere. A test should check two things: that a search result whose letter is in the table shows the matching avatar index, and that the intent for a tapped row carries that row's `position`.